Every place that builds a MyItemDecoration passes a bare 1 or 2 to pick the spacing direction. A reader cannot tell which number means horizontal and which means vertical without opening the class. The calls should state the orientation by name, so spacing setup reads clearly and mixing up the two is less likely.

In SelectPlaceDialog, both decorations on placesRecycler are built as MyItemDecoration(2, …). One uses 78 dp scaled by density and is added only when there are no decorations yet. The other is a fixed 40, added when firstInit is true. Across the project, 1 goes with the horizontal LinearLayoutManager recyclers and 2 with the vertical ones. So 2 means vertical here, but nothing in the call says so. I'll have MyItemDecoration expose named orientation constants, VERTICAL and HORIZONTAL, and switch every caller to them. I prefer this to a separate subclass per direction or an enum because the int constructor stays as it is, and callers change only in readability.

The constants must keep the existing values, VERTICAL as 2 and HORIZONTAL as 1, so spacing does not change anywhere. I am not changing the logic around firstInit or getItemDecorationCount, so the double-decoration behaviour in this dialog stays the same. The other callers need the same swap: PaymentTypeFragment, AboutCompanyActivity, SelectApiDialog, MySelectDialog, BrendActivity, ServiceMainFragment, EditText and ServiceMainAdapter. A simple unit test should check that MyItemDecoration.VERTICAL equals 2 and HORIZONTAL equals 1.